In DispatchingCallback's kind-3 branch, the payload is cast to a `PendingResult` type from a `coroutines` package. The bitmap delivery path should use the standard kotlinx cancellable continuation instead. That way the bitmap is still handed on or recycled depending on whether the waiting caller is still active.

In the kind-3 case, `invoke` takes the incoming object as a `BitmapSource` and casts `this.payload` to `PendingResult`. It then checks `isActive()`. If the caller is active, it passes the bitmap on with a kind-2 callback that recycles it when invoked. Otherwise it recycles the bitmap at once. The payload is probably created by a suspending bitmap loader. That loader probably holds a `kotlinx.coroutines.CancellableContinuation`, so the cast should name that type and not the separate `coroutines.PendingResult`. I still need to check where the payload is built.

I'll change only the cast to `CancellableContinuation` with its fully qualified name and drop the now-unused import. The active and inactive logic stays exactly as it is. The code that constructs this callback with kind 3 probably has to pass the continuation, so other files change too. A test should suspend, deliver a bitmap, and confirm it reaches the caller. It should also cancel first and confirm the bitmap is recycled immediately.